In ArticleFactory, the field holding the Provider<NewsRepository> is named deviceInfo, which says nothing about what it supplies. Anyone reading or maintaining the factory is misled about this dependency. Give the field a name that reflects the news repository it provides.

ArticleFactory takes a Provider<Integer> for the article id and a Provider<NewsRepository>. It stores the second in a public field called deviceInfo. In get() it unboxes the id, pulls a NewsRepository from deviceInfo, and builds a NewsDetailsPresenterImpl. The name is unclear and has nothing to do with the type. Someone reading get() might think device data is being fed into the presenter. I'll rename the field to newsRepositoryProvider, which fits the Provider suffix convention, and update the assignment in the constructor and the use in get(). The constructor signature, the articleId field and the behavior of get() stay exactly as they are, including the NullPointerException on a null id.

Because the field is public, anything else that reads ArticleFactory.deviceInfo would break. I still need to search the project for references to it. A rename doesn't call for a new test. Any existing test that builds the factory with stub providers and checks that get() returns a presenter with the given id and repository should keep passing unchanged.